After a third-party account is bound or unbound, or an email is bound or changed, the SDK keeps the user data from login. Its bind state stays stale for the rest of the process. The user the account server returns in the answer should be kept, under the same auth token, so later readers see the current bind state.

AgreementHolder keeps userData and token, and setUser is the only way I have to replace them. It takes a UserData and a token together, which suits login. Bind-change answers from the account server carry a JSON data object with a "user" field. The bind and email presenters need to store that user without touching or re-passing the token. I'll add a static updateUser(JSONObject) that parses data.getJSONObject("user") into UserData with Gson and leaves token alone. Parsing inside the holder avoids repeating the Gson step in ThirdAccountPresenter and EmailBindPresenter. Those two call it in onSuccess before telling the view.

If "user" is missing, getJSONObject throws. That is probably fine since the server always returns it, but it is worth checking against real answers. A test should feed a {"user": {...}} object and check that userData changes while token stays the same.